Calling startSync while a corporate sync is already running kicks off a second sync. That second run refills the lists the first run's save threads are still reading, which can corrupt or drop synced data. A start request during a running sync should be ignored until the current one finishes.

Right now startSync always goes ahead. It starts the service as well as binding it, and the rest of the sync flow then repopulates shared collections such as appSlots. If a user or client triggers sync twice, the second pass overwrites those lists while the earlier pass's background save threads are still iterating them. The service already tracks a sessionExpired flag, but nothing records whether a sync is in progress. The simplest guard is a boolean field. It is set at the top of startSync, and startSync returns early when it is already set. It is cleared in stopSync, which is probably the common exit path, since it also resets the "sync_status" preference.

The preference itself could act as the check. But it persists across process death, so a crash could leave it true and block syncing for good. An in-memory field resets with the service. Every failure path still needs a look to confirm it reaches stopSync; otherwise syncing stays stuck at true. startSync is probably called on the main thread, so a plain field should do, but I should check that. A test should call startSync twice and assert that only one sync runs. It should also check that a new start works after stopSync.